ConditionChangeSpaceViewBinding cannot be inflated by itself. Callers have no standard way to create it from a LayoutInflater for the condition_change_space_view layout. It should be creatable with the usual inflate(inflater, parent, attachToRoot) call, the way generated data-binding classes normally are.

Right now ConditionChangeSpaceViewBinding is an abstract ViewDataBinding. It has only a constructor that takes the binding component, the root view and spaceView. A caller that wants the binding has to go through some other path, or build it by hand. Other binding classes in the project are getting the same conventional static factory, so this one should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It passes R.layout.condition_change_space_view and a null component, so no binding component is used. Going through inflateInternal is better than calling the constructor directly, because the data-binding runtime can then resolve the concrete subclass for the layout. I also need imports for LayoutInflater and ViewGroup.

A test should inflate the binding with a null parent and attachToRoot false, then check that spaceView is non-null. Another should check that attaching to a parent adds the root view to it. DividerBinding also points at condition_change_space_view, and that is probably worth a look.